The login and onboarding screens record analytics events with no properties by passing a null explicitly cast to `JSONObject`, and each screen imports `org.json.JSONObject` only for that cast. The tracking calls should take a plain null for "no properties" with no `JSONObject` import. This keeps these UI classes free of the JSON type and in line with the current tracking API. The same events must still fire with the same names at the same points.

Today `LandingFragment` tracks "Landing Page" in `onCreate` and "click Register btn" in both the Facebook and email register click listeners. Each call goes through `App.getInstance().mixpanel.track(name, (JSONObject) null)`, and `JSONObject` is imported only for that cast. `LoginFragment` and `LoginActivity` do the same for "click Login btn", "SignIn Page" and "OnBoard Page". A cast like this is usually there because `track` had more than one two-argument overload taking a reference type, so a bare null would not compile. My plan is to pass a plain null and drop the now-unused imports in all three classes.

The main risk is overload ambiguity. Before relying on a bare null, I need to confirm what type the `mixpanel` field on `App` has and that it now has exactly one `track(String, …)` overload whose second parameter can take null. If two such overloads remain, the build fails. If the parameter is no longer a `JSONObject`, the old cast is probably what no longer fits. The `trackEventWithSuperProperty` calls next to these stay as they are. A build confirms the compile side. Beyond that, a test should confirm that each of these events is still recorded with the same name and no properties, including the two "SignIn Page" branches and the username path in `LoginFragment`.